Keyframe editing on animated layer properties does not work correctly through the lensed item store. Moving, copying and pasting, and removing a property's keyframes (for example fill opacity) should behave predictably. A move should be clamped at frame 0, and removal should leave the copied keyframes on the clipboard. This matters because users animate through this path.

Today createRootState in LensFactory builds an AnimatedValue from four parts: a LensKeyframes over the parent and lens as the keyframe animator, setter(parent, lens) as the editor, the lens's current value read from parent.getValue(), and the traits. Animated properties therefore route all keyframe operations through LensKeyframes. I am replacing it with app.teldeza.animation.FrameEditor, built from the same parent and lens, and leaving the setter, the initial value and the traits as they are. Since createRootState is the single entry point, this one swap should reach every animated property. The doc comment gets a mention of FrameEditor.

FrameEditor expects certain names. It calls the parent's bind, which delegates to bindEvent. It uses the new CopyFrames and SetFrameValues constructors that take a SceneId, a typed getBindings, and the extension helpers. Those all come alongside. A test should cover several cases on a fill opacity. A paste with nothing copied must change nothing. A shift that would go below zero must clamp to frame 0 and replace the keyframe already there. A paste must place the first copied keyframe at the target frame. Clearing the animation must leave the clipboard intact.